The search-bar test in PlusLockTest types the phrase "hema grow", which reads as a meaningless placeholder and makes the test harder to follow. It should use a plain, readable two-word phrase, with the expected search URL and keyword report updated to match.

The test clicks the first child of the search bar, picks the popup entry with id 2, types the phrase into `words`, and clicks the third child. It then asserts two things: the started intent's data string is the search URL with the query as `q`, and a `collectkeywordbeq` request is made carrying `keyword=` with the same phrase and `search_type=2`. The phrase is only test data, so the behaviour under test does not change. I am swapping it for "sea garden", which reads clearly.

The phrase appears in three places: the `setText` call, the expected URL, and the keyword parameter. All three need to change together, or the assertions will fail against each other. I keep two words separated by one space so the test still checks that the space becomes `+` in both the URL and the reported keyword. The reindented dialog classes that go with this are whitespace-only and need no test changes.